When sending a weekly voice package as a gift, the confirmation dialog names the recipient from the last contact pick, not from the phone number field. A number typed or edited by hand is not the one the dialog shows, and before any pick the dialog can print "null". Picked contact numbers also keep their spaces and dashes in the field. The confirmation should show exactly the number in the field, and picked numbers should land there as plain digits, so the user confirms the number that will actually receive the package.

When a contact is picked, the activity reads its number and rewrites a leading "+251 " or "+251" to "0". It writes the result into textPhone, or writes the raw number if there is no such prefix. The buy buttons then open an AlertDialog whose message joins the fields name and number, both set only by the pick handler. The dialed code reads the field instead, so the dialog and the dial can disagree. If the user picks a contact and then edits the field, the dialog still names the old contact. If the user only types a number, name and number are probably still null and the dialog says so.

The fix for the dialog is to build the message from gpnumber.getText() in each of the three package dialogs (15, 20 and 30 Birr). The pick handler writes to textPhone and the dialogs read gpnumber, so I still need to check that these refer to the same view. If they don't, the dialog would show something other than what was picked. I considered keeping the contact name next to the field text. But the name only belongs to the last pick. Once the number is edited it would label the wrong person, so the message shows only the number. That loses the friendly name. I think that is a fair price for a message that matches what gets dialed.

Contact apps often store numbers as "091 123 4567" or "+251 91-123-4567". Those separators go into the field and then into the dial string. PhoneNumberUtils.stripSeparators is already in the platform. It drops spaces, dashes, parentheses and similar characters and keeps digits and dialable symbols such as '+', '*' and '#'. That covers more than a hand-written replace of spaces. I wrap each of the three setText branches with it and leave the prefix logic as it is. The "+251 " branch is tested before "+251", so the spaced form still becomes "0..." with no stray space. Stripping afterwards then cleans the rest of the number. Because '+' survives, a number with some other country prefix stays recognisable and is not mangled into something local.

The existing comment notes that replace swaps every occurrence of the prefix, not just the leading one. Stripping separators does not address that, and I am not touching it here. The comment on the fallback branch needs updating, since numbers without the prefix are no longer shown unchanged but with separators removed. The old comment above the first dialog, which says a typed number is not what appears, also needs replacing.

The same defect sits in the sibling gift screens. GiftDailyVoicePackge, GiftMonSMSPack and VIPGift each build their dialog from name and number and set picked numbers without stripping. They get the same two changes, plus comment updates where the field docs describe who reads name and number. Other gift activities probably follow the pattern too and should be checked.

A test should cover a picked "+251 91-123 4567" ending up as "0911234567", and "+251911234567" becoming "0911234567". A separator-laden number without the prefix should come out as digits only. The dialog text should contain the field's current contents after a manual edit, and it should never contain "null" when the user typed a number without picking.